Two spots in CleanActivity are harder to read than they need to be. The method that switches the bottom button between its scanning and cleaning looks takes an int called "layout", and the animation it starts is called "rotation". In fact the int is a state code, and the animation is a fade-in/fade-out pulse. The scan-start code also copies the activity's animator listener into a local before use, which adds nothing. I want the names to say what the values are and the code to read plainly, with no change in behaviour.

updateButtonState takes an int named layout. It compares it against 0 and 1 to pick the icon and the scanning or cleaning text, then hides timeProgressLayout and starts R.anim.fade_in_fade_out on cleanButtonBg. The doc comment already calls 0 the scanning state and 1 the cleaning state. So I'll rename the parameter to state and the Animation local to pulse, since the resource is a fade, not a rotation. The comparisons, the resources and the hide-then-animate order stay exactly as they are. Only the method's own names change, so no caller needs touching.

In the scan-start path, activity.animatorListener goes into a local called listener and is used only once, in scanAnimator.addListener. I'll pass activity.animatorListener straight in. The field is read before start() both before and after this, so the same listener gets attached. The later field read does not matter, because nothing in between reassigns it as far as these lines go. It's still worth a quick look to confirm getCleanableItems leaves it alone. The comment about cleanerService being non-null stays put. No new test is needed because behaviour is unchanged.